The codebase has two helpers for UTF-8 string/byte conversion, and Base64Codec still uses the older one while callers such as the console menu use EncodingUtil. Base64Codec should go through the same utility, so one helper is kept and maintained.

Base64Codec builds its encodeTable from the alphabet string plus '=' padding through CharsetUtils.utf8Bytes. When decode throws ArrayIndexOutOfBoundsException, it rethrows an IllegalArgumentException whose message includes the data, converted back with CharsetUtils.utf8ToString. EncodingUtil already offers utf8Bytes and utf8ToString, and ConsoleMenu uses EncodingUtil.utf8ToString on the output of Base642.encode. Keeping both helpers means two code paths that are meant to be the same. I switch both call sites to EncodingUtil rather than wrapping or aliasing CharsetUtils, because a wrapper would only keep the duplicate alive.

The table is plain ASCII, so its bytes should be identical either way. The decode error message should read the same as long as EncodingUtil.utf8ToString behaves like the old helper; I still need to check that, including how it handles invalid bytes. I also need to check whether anything else still references CharsetUtils before it can go. A test should check that encode and decode round-trip known vectors, including padded inputs, and that bad input still gives IllegalArgumentException with the data in the message.